The menu-load command encodes submenu levels wrongly. Child indices start at 0, and the level string is left-padded with zeros before BCD encoding. The terminal expects 1-based positions packed from the left. For example, the second child of the first top-level item should be "12" and be sent as 1200. Menus currently arrive misnumbered or misplaced on the device.

In `collectMenus`, each submenu's level is the parent's level string with a counter appended. That counter starts at 0, so the first child of item "1" becomes "10", and so on. Later, when serializing `container`, each level is padded to 4 digits with `padleft` and turned into 2 bytes of BCD. That pads "12" into "0012", so depth information ends up in the low digits. The terminal reads level digits from the most significant position, so both the 0-based counter and the left-padding are wrong.

I start `index` at 1 and switch to `ISOUtils.padright` so that "12" encodes as "1200". I also update the comment: with 1-based indices, two-digit indices begin after nine siblings, not ten. A sibling count above nine still produces ambiguous level strings. This change does not fix that, so it needs a look separately.

A test should build a small menu tree and check the BCD bytes, for example top-level "1" giving 0x10 0x00 and its second child giving 0x12 0x00. It is probably also worth checking how top-level items get their level, since the top-level assignment is outside the part I'm touching.